The automatic switchboard redial counter is shared by every call. It lives under one fixed Redis key with no caller or channel in it. As a result, two unanswered calls to switchboard prefixes use up one another's redial budget. Another call can also reset the count partway through a loop. Each call should be redialled up to the configured loop size on its own, whatever other calls are doing.

Today the trunk path in DialTrunkAgi and the local path in DialResultFinalResultHandler both read, set and delete RedisKeyEnum.AUTOMATIC_NUM.getKey() directly. That is a single key. When one call is not answered it bumps the counter, and a second call on any prefix then starts from that value. An answered call deletes the key and resets the count for everyone. I will scope the key to the channel by appending request.getUniqueId(). The uniqueid stays the same across the Goto jumps back to priority 1, so each call keeps its own count through its loop. Keying by caller or by prefix would still merge concurrent calls, which is why I am not doing that. An answer or an exhausted loop still deletes the key, now only for that call.

FakeAgi has to answer getUniqueId from its request map. In this test class I will add a trunk test in which two NOANSWER calls with different uniqueids on a prefix with vu_loop_size '1' both get "Goto ,77109,1". The cleanup step must delete those per-uniqueid keys.